The Today tab's view model no longer lines up with the models around it. Singles now expose their id as `singleId`, the bottom sale banner marks dismissal with `closed`, and the preferences provider's clock is a `TimeHelper`. The view model still reads the old names and casts the clock to a different clock type. It should track taps against the right single id and record lifetime-banner dismissals with the provider's own clock. It should also hide the banner, so the Today tab keeps building and behaving as before.

Right now `TodayViewModel` reads `item.single.sessionId` in two places. One is to pick the content id it tracks. The other is to ask `sleepSingleManager.isSleepSingle` whether a single card counts as SLEEP or SINGLE. The single wrapper identifies a single by `singleId`, and the new tap jobs already track with `single.singleId` (and `OnSingleTappedJob` also classifies with it), so both reads move to that name. The SLEEP/SINGLE rule itself stays as it is.

The banner dismissal writes a JSON entry with `userId`, `offeringId` and `dismissedAtInMillis`. The timestamp comes from `(bannerDismissStore.clock as AppClock).now()`. `PreferencesProvider.clock` is a `TimeHelper`, so that cast no longer matches the declared type and would probably fail at runtime if it compiled at all. I could keep an `AppClock` around and cast differently, but that reaches past the provider's contract. Calling `clock.getUTCTimeInMillis()` directly uses the type the provider actually promises. With the cast gone, the `app.time.AppClock` import has no use left and goes too.

The banner state, `BottomBannerState`, aliases `BottomBanner`, and the resolver builds it with `closed = false`. So the dismissal update has to copy with `closed = true`, not `isDismissed`. A null bottom banner should stay null through the safe call. The preferences `apply()` still runs in the background, and the state update does not wait for it.

A test should check that dismissing writes a `dismissedAtInMillis` equal to the fake `TimeHelper`'s UTC time. It should also check that the banner ends up closed, and that a missing banner stays null. For taps, the tracked content id should be the single's `singleId`, classified SLEEP only when the sleep manager says so.